The generated binding for the settings switch row uses field names — subtitle, iconImage, toggleButton and title — that no longer match the view IDs in the shared attribute-settings item layout. The code fails to compile or binds the wrong views. The binding should refer to the row's summary text, icon, toggle and title text under their current names so that the row renders its text, icon and checked state correctly again.

ItemSwitchBinding extends AttributeSettingsItemBinding. Its constructor hands the parent the views from objArr in this order: an AppCompatTextView at index 3, an AppCompatImageView at 1, a SwitchCompat at 4, and an AppCompatTextView at 2. The parent exposes these as fields. The bind path sets subtitle text, the drawable, and the title, and it syncs the toggle's checked state only when isChecked() differs from enabled. The constructor also clears each view's tag. The parent's fields now appear to be named summaryText, icon, toggle and titleText, probably because the layout IDs were renamed. Every reference here still uses the old names, which is the root of the problem.

I'll keep the constructor's objArr indices and casts exactly as they are, since the view order and types don't change. I'll also keep the local variable names subtitleText and titleText. Because this.titleText and the local titleText differ only by the this qualifier, I need to be careful that the field is what receives the text. The isChecked guard stays as it is, so there is no redundant setChecked loop. The parent binding and the XML IDs still need a look to confirm the new names line up. A test should inflate the item, bind a title, a subtitle (including null), an icon and an enabled flag, then assert that each view shows the right value.